When the undo snackbar for a place-search item is dismissed, the selection observer should delete images the user removed from the item but did not keep. Today it treats the dismissed object as a selection event rather than the snackbar it actually receives, and it reads the view model's current entry and image store in ways that no longer fit. Stale images should be cleaned up reliably, without the observer failing on dismissal.

SelectionObserver.onItemChanged is reached from a snackbar dismiss callback, so the Object it gets is the Snackbar itself. Casting it to SelectionEvent would fail before pruneStaleSelections runs, and no stale image would ever be deleted. The cast has to be to Snackbar. The local is never used, so dropping it would also work, but a cast to the right type keeps the handler's expected argument visible. pruneStaleSelections reads placeSearchViewModel.currentEntry and calls imageStore.delete directly. I want both to go through the view model's getSelection() and getImageManager() accessors instead, so the observer depends on its public surface rather than its fields. Both accessors still need a check that they return the same live data and store.

The pruning logic itself stays as it is. When there is no current entry or memory item, every removed URI counts as stale and is deleted. When there is one, only URIs missing from its imageUris are deleted. removedImageUris is set to null after deleting so the same URIs are never deleted twice. A test should dismiss with a real Snackbar and check that no exception is thrown. It should also check that only the URIs missing from the item go to the image manager, that every URI goes there when no entry is selected, and that the removed list ends up null.